Smooth scrolling to a month in the calendar does not work as intended. The scroller's overrides use unclear member names that do not correspond to the RecyclerView smooth-scroller API. The scroller should target the requested position, snap to start, and correct for the month's offset.

The smooth scroller inside CalendarLayoutManager sets a field named `a` in its init block. It also overrides methods named f, g, j and k. As far as I can tell, f and g take (Int, View), subtract monthOffset from the base result, and return it. j and k return SNAP_TO_START. These names do not match LinearSmoothScroller's members. So the overrides probably either fail to compile against the real library or never get called. In that case the scroll would not land on the month start.

I am mapping each one onto its real member:
- `a` becomes targetPosition.
- f becomes calculateDyToMakeVisible.
- g becomes calculateDxToMakeVisible.
- j becomes getVerticalSnapPreference.
- k becomes getHorizontalSnapPreference.

The real methods take (view, snapPreference), which reverses the old parameter order. I am keeping the bodies as they are, so a null month still returns the base offset unchanged. Other call sites that depend on the old names still need a look. A test should check two things. First, a smooth scroll to a month ends with that month aligned to the start, less monthOffset, in both orientations. Second, a scroll with no month uses the plain offset.